Java callers of the core dependency graph can't reach it the way they expect. They look up the graph singleton as `AppticsCoreGraph.instance`, but only `INSTANCE` exists today, so those references don't resolve. They also read `syncManager` expecting a lazily created sync manager, but the field is an untyped `Lazy`, which forces a cast at every call site. The graph should be reachable under the name callers already use, and the sync manager should come out typed, so these call sites compile and read cleanly.

Today `AppticsCoreGraph` exposes its singleton only as the static `INSTANCE`. Every dependency is a static final raw `Lazy` built with `LazyKt.lazy` over a `$2` holder class, and `syncManager` is one of them. Java code elsewhere in the SDK reaches for `AppticsCoreGraph.instance`. The same code probably calls `syncManager.getValue()` and wants a `SyncManager` back without an `Object` cast. So there are two gaps: a missing field name and an untyped field.

For the name, I'll add a second static final field, `instance`, that points at the same object as `INSTANCE`. I won't rename `INSTANCE`, because the other static fields and existing callers probably still use it, and one object under two names costs nothing. For the type, I'll parameterise only `syncManager` as `Lazy<SyncManager>` and import `com.zoho.apptics.core.sync.SyncManager`. Retyping every other `Lazy` in the graph is a bigger sweep, and this task doesn't need it. The raw result of `LazyKt.lazy` should assign to the parameterised field with an unchecked conversion at most.

I still need to check that `AppticsCoreGraph$syncManager$2` really produces a `SyncManager`. Otherwise the generic type is a lie and a `ClassCastException` will surface at the call site. Nearby code is shifting to accessor-style calls such as `AppticsCoreGraph.isInitialized()` and `getLifeCycleDispatcher()`, so those accessors probably need to exist too; I'll confirm that separately. A test should assert that `AppticsCoreGraph.instance == AppticsCoreGraph.INSTANCE` is the same reference. It should also check that `syncManager.getValue()` returns a `SyncManager`, and the same one on repeated calls.